The countdown text view keeps its timer running after it is detached from the window. The pending ticks keep firing and hold on to the view. The timer should stop while the view is off screen and pick up again when the view is reattached.

The view drives its countdown through timerHandler, whose handler is defined above the constructor. It seems to loop by posting messages with what values 0 and 1. Nothing stops those messages when the view leaves the window, so the loop keeps running on a detached view. It keeps updating text nobody sees and keeps the view and its context reachable. I hook the attach and detach callbacks. I don't add an explicit stop call, because callers would have to remember to use it.

On detach I check which kind of message is queued, 0 first and then 1, and remember it in pausedWhat. Then I clear everything with removeCallbacksAndMessages(null). On attach, if something was remembered, I resend that message right away and reset pausedWhat to -1. The pending delay is lost, so the first tick after reattach comes early. That seems acceptable. If nothing was queued, attach does nothing. A test should detach while a tick is pending, confirm no message stays queued, then reattach and confirm the same message kind resumes.